When a seller picks a document image (PAN proof, Aadhaar front or back, GST, bank passbook, store logo or store image) in the seller documents screen, the app can crash. This happens for files chosen through the Downloads provider on newer Android versions, where the document id is not a plain number. It also happens whenever the real file path cannot be resolved. Picking a file should never crash the screen. When a path can be recovered directly from the document id, it should be used. When no path can be found, the selection should be ignored quietly.

In `onActivityResult`, each of the seven picker branches reads `data.getData()` and calls `getFilePath`, then builds a `File` (for example `panProofFile` or `storeImageFile`) from a second call to `getFilePath` before showing the preview. The `path` local is computed, but nothing checks it. If `getFilePath` returns null, `new File(null)` throws a NullPointerException. That kills the fragment before the preview is set. Inside `getFilePath`, the Downloads branch assumes the document id is numeric. It passes it through `Long.valueOf` to build a `content://downloads/public_downloads` URI for `getDataColumn`. Newer Downloads providers can hand back ids like "raw:/storage/..." or other non-numeric forms, and `Long.valueOf` then throws NumberFormatException.

I will fix the Downloads branch in two steps. If the id starts with "raw:", the rest of the string is already a filesystem path, so I return `id.substring(4)` directly and skip the query. For any other id, I wrap the numeric parse and lookup in a try/catch for NumberFormatException and return null when the id is not numeric. Falling back to null fits how the other branches already signal "no path found". I could try copying the stream into a cache file instead. That would be a bigger change to the whole upload flow, though, and here I only want to stop the crash.

With null now a real result, every caller has to handle it. In each of the seven branches I add an early return when `path` is null, placed before the `File` is built. The existing `path` variable is the natural thing to check. The branches still call `getFilePath` a second time when building the `File`. That is wasteful, and it could in theory differ from the first call, but I'll leave it as is for now. An early return means the earlier file field and preview stay as they were. That seems right for a selection that failed. I haven't yet checked whether the other branches of `getFilePath`, and `getDataColumn` itself, can return null. The guard covers them anyway.

Tests should cover several cases. A Downloads URI whose id is "raw:" followed by a path should return that path. A numeric id should still go through `getDataColumn`. A non-numeric, non-raw id should return null without throwing. At the fragment level, a picker result that resolves to null should leave the file field and image view unchanged and should not crash.